The crop overlay view reads its frame paint and size label from the crop model through generic field names, `paint` and `text`. The model now exposes these as `borderPaint` and `sizeLabel`, which say what they are for. The view needs to use those names so it builds again and draws the frame and label as before.

CropControllerView draws the crop frame by taking `cropModel.paint`. It then sets anti-aliasing, stroke style and white colour on it. Further down it takes `cropModel.text` as the label, drawn only when the text is non-empty and the crop rect is wider than 1. In CropController the paint is now named `borderPaint` and the string `sizeLabel`. The old references point at fields that no longer exist under those names. I only swap the two field reads. The configuration calls after them and the isEmpty/width check stay exactly as they are.

I could add aliases or getters on the model to keep the old names. That would leave two names for one thing, so renaming at the call sites is cleaner. Other users of `paint` or `text` on this model still need a look. A test should check that the frame is still drawn with a white stroke. It should also check that the label appears for a non-empty `sizeLabel` on a crop wider than 1 and is skipped otherwise.